The message classifier calls string and sequence helpers through opaque names such as rm1.f0, rm1.S, rm1.F and nf1.V. That makes trimming, blank checks, tab detection and match counting hard to read and review. We want these calls to go through descriptively named helper holders, the same ones other modules are moving to, and classification results must stay exactly as they are.

Today the classifier trims the body with rm1.f0 and returns GENERAL when rm1.S says the text is blank. It counts matches of the important, word and sentence patterns with nf1.V over j51.b, and in the short-message branch it checks for a tab with rm1.F. The logic is sound. The trouble is that these names say nothing about what they do. The normalizer and SharedUtils are being moved onto StringsKtShortcuts and SequencesKt at the same time, so this file should match them. I am renaming call sites only and leaving the thresholds alone: importantLabels >= 2, the DOCUMENT exclusion and the tab exclusion stay as they are. I also leave j51.b untouched, because the normalizer uses RegexPattern.b while this file still uses j51.b. That may be the same helper, but I need to check before unifying it, so I keep it out of this change.

The main risk is that StringsKtShortcuts and SequencesKt must carry exactly the same members, with the same semantics, as rm1 and nf1. That means f0 trims, S tests for blank, F tests for a char, and V counts. Otherwise blank or tabbed inputs would quietly reclassify. Any remaining references to rm1 or nf1 elsewhere also need updating or removing. A test should pin these cases: blank or whitespace-only input gives GENERAL, two labelled lines give WARNING, and text containing a tab never reaches SHORT_MESSAGE.